The private chat screen has three related faults. If the user sends a message or a file attachment right after opening a chat, the app can crash, because the sender's profile and the chat id may not be ready yet. Removing a selected attachment before sending does not stick: the file comes back the next time files are attached. Date separators between messages are only computed correctly for the first list the screen receives, so later updates show wrong or missing day headers. Sending should work at any time, removals should persist, and every refresh should get correct date headers.

Today the chat-opening method launches a coroutine on Dispatchers.IO that loads `profile` from `profileRepository.getProfile()` and only then assigns `_chatId`. The existing comment admits the problem: `sendMessage` and `createFileMessage` read both values synchronously, so calling either before that coroutine finishes throws on an uninitialised lateinit. Users can reach this simply by sending quickly after the screen opens.

`_chatId` needs nothing asynchronous, because the `chatId` argument is already in hand. So I assign it before launching the coroutine, and the delete check for the support chat inside the coroutine still reads a valid value. The profile does need a repository call. I could make the send methods wait for the init coroutine, but that ties them to a job handle. It is simpler to stop reading `profile.profileId` on the caller's thread and set `fromProfileId` inside the `viewModelWorkerScope.launch` block that already exists in each send path. There a small suspend helper can return `profile` if `::profile.isInitialized` is true, and otherwise load and assign it. The initial coroutine may load the profile a second time if the two race, which is harmless because both writes store the same repository result. The other fields of the message are still built synchronously as before. The only change is that the sender id is filled in just before `saveMessage` and `saveFileMessage`, and both save calls already come after that point.

For attachments, the removal branch for `SelectedFileItem` updates `_wantToSendFiles` only, and its comment notes that `selectedFilesSet` still holds the item, so the next attach call posts it again. The fix is to remove the item from `selectedFilesSet` as well, so the backing set and the posted value agree. `clearSelectedFiles` already clears the set, so that path is fine.

In `updateMessages`, `dateTime` is a field that the mapping uses to detect the first message and to compare each message with the previous one. Nothing resets it, so on the second emission of the messages flow the "first message" branch never runs and the comparison starts from the previous list's last timestamp. Resetting `dateTime` to null at the top of each call makes every emission start fresh. A local variable would be cleaner, but the field may be read elsewhere in the class, so resetting it is the lower-risk move until that has been checked. I also rewrite the comments that describe the old behaviour so they match the new one.

Tests should cover four things. Calling `sendMessage` or `createFileMessage` right after init, with a repository that has not returned yet, must not crash and must save a message whose `fromProfileId` matches the repository profile. After removing a `SelectedFileItem` and attaching another file, the removed one must not reappear. Calling `updateMessages` twice with the same list must produce identical date presentations both times. And `toProfileId` must equal the chat id even when a send happens immediately after init.